drawTeethArea in RenderEngine allocates and configures a Paint on every call that appears never to be used. This adds pointless per-call allocation and misleads readers about how the teeth region is painted. It should be cleaned up without changing what gets drawn.

Right now drawTeethArea begins by creating a second Paint, p2. It sets anti-aliasing, sets the colour to -1 (white), and attaches a BlurMaskFilter with radius 3.5 and NORMAL style. After that, the method builds point1 through point8 from upperLipPoints, shifted by offsetX and offsetY. As I read it, all drawing goes through the caller's paint argument and p2 is never read. If so, each call allocates a Paint and a mask filter for nothing. Worse, a reader could think the teeth edges get a blur.

I'll delete p2 and its three setter calls rather than wire it into a draw call. Using it would change the rendered mask, and nobody is asking for that. Before deleting, I'll search the rest of the method to confirm p2 has no other reference, because the method won't compile if one remains.

Separately, in SpotHealTask.doInBackground I'll drop the local copies x1, y1, x2 and y2 and build the points array straight from firstX, firstY, secondX and secondY. The values stay the same.

A test should render the teeth area with known lip points and offsets, and check that the output bitmap is the same as before the cleanup.